Feature indexing has two faults. Progress never gets to the final count, because the first onProgress call reports zero and the last reports one less than max. Also, features added to the index have their fixed flag inverted from what the caller asked for. Both should report and store the true values.

In FeatureSearch, the loop that checks records against files and the loop that refreshes categories from preFeatures both call onProgress(progress++, max). The post-increment passes the value from before the current item was handled. So the first callback reports 0 and the last reports max minus one, and a listener waiting for progress to equal max never gets it. Changing both calls to pre-increment reports each item after it completes, and the final call hits max exactly. I still need to check where progress and max are initialised to be sure that holds.

In addFeature, item.setFixed(!fixed) stores the opposite of the fixed argument before the item goes into hnswIndex, so pinned and unpinned features get swapped. I'll store fixed as given. Callers may have been written around the inverted behaviour, and other changed files probably adjust them, so I still need to check every caller. A test should assert that the last progress callback equals max and that isFixed on an added item matches the argument passed in.